Fixed-point math helpers are split across two overlapping utility classes, and different screens call differently named versions of the same multiply and divide. I want one shared fixed-point helper that the whole game uses, including the startup initialisation, so the arithmetic stays consistent.

In GameApp, startup calls FixedMath.init() after loading the splash and setting startTime. It then calls GameScreen.updateScale(240, 320) and startLoop(). GaugeRenderer and WeighInScreen also use FixedMath for mul, div, min and max. GameScreen, however, already calls MathUtil.fixedMul and fixedDiv. That leaves two parallel APIs for the same 16.16 arithmetic. I'm consolidating on MathUtil, which gets plain mul, div, min, max and clamp. Its init() builds the 256-entry sine table.

Here I only swap the import and the init call. The call stays at the same point, before updateScale and the loop, so the table exists before any frame runs. That matters because sin() indexes the table and would fail if init were skipped. Other callers have to move over as well, and FixedMath can probably go once nothing references it, which still needs a check. Tests should confirm that mul and div give the same results as the old helpers, for example 20 rows at fraction 32768 filling 10. They should also confirm that sin reads a populated table after startup.